The honor pictures screen is written against calls and class names that are not part of the public Glide or RxJava APIs, so the code is hard to read and hard to maintain next to the rest of the app. Its thumbnail grid should load each thumbnail with rounded corners and fall back to the error drawable when loading fails. Captions under each picture should show the plain title rather than the raw title field. Loading and refreshing should keep working as they do now.

Right now loadHonorPics subscribes to getHonorPic() through an unclear method named b, and the adapter builds its Glide request with s, y, H0 and q, plus a transformation class e0_2 and a cache constant j_2.b. None of these names say what they do. They do match the Glide and RxJava calls used in other screens. I read them as load, error, skipMemoryCache and diskCacheStrategy, and e0_2(30) as RoundedCorners(30). That matches how PhotoActivity, NewsHome and HomeFragment are being moved to the same named calls, so I will switch this file the same way and not wrap or alias the unclear names.

The request keeps the same chain: the thumbnail from getXiaotu(), a 30px rounded-corner bitmap transform, the img_err error drawable, memory cache skipped, and DiskCacheStrategy.AUTOMATIC for the disk cache. The BaseObserver callback body stays the same. Only the subscribe call is renamed, so the clear-then-refill logic in onSuccess is unchanged. The full-size URL still goes to PhotoActivity on click.

The caption currently uses getTitle(). The honor list should show the undecorated title, so I will read getNoDeTitle() from ImgDataBean. I still need to confirm that this getter exists on the bean and what it returns when the field is missing, so a picture does not end up with a null or empty label. A test should check that an item's caption comes from getNoDeTitle and not getTitle, and that a failed thumbnail load shows img_err.